The waterfall list adapter and related social screens have redundant casts that the IDE and lint flag as warnings. They make the card-sizing code noisier than it needs to be. The code should be cleaned up with no change in how cards are sized or laid out.

In the image-sizing block, `radio` is computed from width over height and then run through a conditional that substitutes 1 for zero or negative values. The whole expression is wrapped in `(float)`. Since `radio` is probably already a float, numeric promotion makes the conditional a float anyway, so the cast does nothing. The card width is half of `ReaderApplication.getInstace().screenWidth` minus `DisplayUtil.dip2px(mContext, 17)`. That is probably pure int arithmetic, so the `(int)` wrapper is also a no-op. Dropping both removes the warnings without touching the math. The `(int)` on the height stays, because dividing by a float ratio truly needs narrowing.

The same kind of cleanup applies elsewhere, such as the `(View)` cast on `LayoutInflater.inflate`, which already returns a View. If either removed cast were actually needed, the build would fail, so compiling is the main check. A test should pin down that a 1500×1000 image still gets the same height, and that a zero or negative ratio still falls back to square.